Every place that touches a screen's view binding has to cast the result of getBinding() to that screen's binding class by hand. The banner ad fallback, the game tutorial code and the game UI runnable are full of these casts and the imports they need. A wrong cast only shows up as a crash at runtime. The settings screen also calls its banner container adsContainer, while the game and modes screens call it adContainer. Activities should hand back their own binding type directly, and the ad container should have one name on every screen.

BannerAdLoader is an AdListener that handles a failed banner by switching on an action value. Action 0 treats the activity as GameActivity and action 1 as ModesActivity. Every other value, including unknown ones, falls into the default branch, which treats it as SettingsActivity. Each branch clears the screen's ad container and builds a new AdView with the admob_banner_id_low unit. It adds the view with wrap-content layout params and gravity 1, then loads the request without attaching a listener, so a second failure stops there. To reach the container, each branch casts getBinding() to ActivityGameBinding, ModesBinding or SettingsBinding. Those three classes are imported from packages that do not match each other.

The casts exist because getBinding() hands back a general type rather than the activity's concrete binding. Every caller has to know which binding belongs to which activity and repeat that knowledge at each use. The compiler never checks it. TutorialDismissAction, TutorialLayoutListener and GameUiRunnable repeat the same ActivityGameBinding cast on nearly every line. The settings screen adds a second problem: its container is adsContainer, so the default branch cannot share the naming the other two branches use.

I want each activity's getBinding() to return its own binding type. The cleanest way is probably to give the base activity the binding type as a parameter, so GameActivity, ModesActivity and SettingsActivity each declare it once. I could instead add a typed accessor to each activity. That would leave the untyped getBinding() in place, and the old cast pattern would keep being copied. Making the base method typed removes the casts at every call site. It also lets me drop the three binding imports here and the ActivityGameBinding imports in the tutorial and runnable classes. For the naming, I rename the settings container to adContainer so all three screens read the same.

Several other things must change with this, and each needs a look. The base activity and the three activities need the typed binding. The settings layout's container id needs the rename, because the binding field name comes from it. Any other reference to adsContainer, in the settings activity's own banner setup or elsewhere, has to follow, or the build breaks. Every remaining cast of getBinding() anywhere in the project should go too, including the rest of TutorialLayoutListener and GameUiRunnable. Behaviour here must stay exactly as it is. That covers the action switch, the default branch catching unknown actions, the low-tier unit id, centred wrap-content placement and the replacement banner carrying no listener.

The first test is that the project compiles with no casts left on getBinding(). On the behaviour side, a test should force a banner failure on each of the three screens. It should check that the container afterwards holds exactly one AdView with the low-tier unit id, centred horizontally with wrap-content size. On the settings screen it should confirm the renamed container still exists in the layout and receives the view. The tutorial flows are also worth a check: their targets should become unclickable when shown and clickable again on dismiss, as before.